The rotary table screen builds the "extra chances" dialog's award callback twice. It writes one copy inline when the player taps start, and writes a second copy inline when a dialog restored after recreation is re-attached. The two copies are meant to behave the same: grant chances, then refresh the free count. Because they are kept by hand, they can drift apart without anyone noticing. Both paths should share one definition, so a restored dialog always awards chances exactly as a freshly opened one does. The slot screen should get the same treatment.

Right now the start-button click handler creates a GMCDialog and passes `setData("turntable", ...)` an anonymous Function0. That function calls `viewModel.addAwardChances()` and hands the result to `refreshFreeCount`. Further down, the code looks up a GMCDialog by tag in the child fragment manager. If one was restored, it passes it another anonymous Function0 that does the same work, written as a single expression. The two copies have already diverged in form. Nothing forces them to stay equal in behaviour.

I'll hold the callback in one final field on the fragment and pass that field to both `setData` calls. The field's body reads `viewModel` lazily, only when invoked, so initialising it as a field is fine even though `viewModel` is assigned later. I considered pulling the body into a private method with two thin wrappers, but that still leaves two Function0 objects to keep aligned. Sharing one instance is simpler.

The mEntrance mapping, the dialog tag, and the statistics report stay as they are. SlotEngineFragment has the same duplication with the "slot" key, so it gets the same shared field. A test should recreate the fragment while the dialog is showing, trigger the restored dialog's callback, and check two things. The chance count should rise just as it does when a freshly opened dialog's callback runs, and the free-count UI should refresh. A second check should confirm the callback still runs correctly after the view is recreated. It should not touch a stale binding, which `refreshFreeCount` probably reads.